The guild-user screens are typed against the older account beans, GrilUserBean.ListDTO, GrilUserGlBean.ListDTO and GuildListBean.ListDTO. The data they show now lives in the account models under ui.account.model. The adapters and activities need to use those models so the package holds together, and the stale dependence on the "me" package's UserBenefitsAdapter should go. Row display and click behaviour must stay the same.

GrilUserAdapter extends BaseRecyclerMoreAdapter over GrilUserBean.ListDTO. Its view holder's bind reads getTui_name and other fields from that type, and GrilUserItemClickListener hands the same type back on click. GrilUserfitsActivity keeps its dtoList in that type, and its SpinnerPopup and tjList use GuildListBean.ListDTO. I am moving all of these to the ui.account.model types, so GrilUserBean.ListDTO becomes ShareListResult.ShareMember.

I am swapping the type parameter and signatures and leaving each bind body as it is. That only works if ShareMember keeps the getters bind calls, such as getTui_name, and I need to check that before I compile. The listener change is not local. Every implementer of onItemClick has to switch too, which means GrilUserfitsActivity and probably other callers, so I'll search for them.

The sibling adapters change the same way. GrilUserGlAdapter moves to GuildListResult.GuildMember and GuildListAdapter to GuildSummaryList.GuildSummary. Both activities also stop importing UserBenefitsAdapter and type their userBenefitsAdapter field as GrilUserAdapter.

The OkGo calls in the activities still parse responses as LzyResponse of GrilUserBean, so those generics have to follow the new types as well. The JSON keys must still map onto the new models, or the lists will silently come back empty. A test should feed a sample list response through ShareMember and check that bind fills the nickname view from tui_name and that a click passes back the same object.